Several job tests (evaluate list, activity list, wallet flow, messages) repeat the same hand-written check that a failed load-more page keeps the existing rows and shows no error view. Each copy differs slightly in how it triggers the load and where it looks for the error text. The check should be written once and behave the same everywhere, so these tests stay consistent and easy to maintain.

In EvaluateJobTest the failed-page check is written inline. It swaps in a failing endpoint for appapi/Member/my_evaluate_list and calls refresh.autoLoadMore() directly. It then waits for the "加载失败，请重试" toast, asserts that there are still 10 rows, and asserts that "加载失败，点击重试" is not shown anywhere in the activity. After that it restores the endpoint, idles the main looper for two seconds and calls autoLoadMore again. ActivityJobTest, BonusJobTest and MessagesJobTest do much the same, but with small differences: some call loadMore and others call autoLoadMore, and each searches for the error text in a different view. I'm moving all of this into one helper in AppTestBase. It takes the refresh layout, the path and an IntSupplier for the row count. It records the count before the failure instead of using a hard-coded 10, and it looks for the error text only inside the list's own LoadingLayout, found by walking up the parents from the refresh layout.

Here the supplier is () -> rows(list). The retry then goes through the shared loadMore(refresh) helper, not a bare autoLoadMore plus a two-second idle, because loadMore is what the other tests already use. The test still has to reach 12 rows afterwards. With this change the ApiServer and assertFalse imports in this file become unused.